The write-off view model no longer matches the app's network layer. The shared API service is now reached through a different accessor, and several of its calls have new names, so the not-arrive types, hotel write-off detail and mark-unused calls no longer resolve and the module fails to build. I want the view model to use the current accessor and method names while every screen keeps its present behaviour: the same requests, the same LiveData updates, and the same paging. The other view models that use the service need the same update.

Right now the write-off view model reaches the service through `getAppApiService`. Oddly, it is written without parentheses here, while the roll-call, mine, register and other view models call `getAppApiService()`. It is unclear why the forms differ, but both go away now. The network package exposes the service as a property, `appApiService`. The service's methods have also been renamed to follow a query/confirm naming scheme, so the old names here no longer exist: `getNotArriveTypes`, `getVerifyDetail` and `markUnused`. The failure is a build failure, not a runtime bug.

The fix is a straight rename. I switch the import to `appApiService` and point each call at its new name. `getNotArriveTypes` becomes `queryNotArriveTypeList`, `getVerifyDetail` becomes `queryHotelWriteOffDetail`, and `markUnused` becomes `confirmUnUsed`. `queryHotelList`, `queryTicketList`, `getStatisticsHotelAndTicket` and `confirmVerify` keep their names and only change how the service is reached. I could add a local alias or a wrapper that keeps the old names. That would leave two vocabularies for the same endpoints, and the other view models are moving to the new names directly anyway. Renaming the public functions of this view model, such as `getunUsed` or `getQueryVerifyDetail`, is tempting, but it would spread the change into fragments and activities, so I leave them alone.

The argument objects stay as they are, and so do the success callbacks. That covers `NotArriveType(productType)`, the `BasePageRequest` wrapping `WriteOffRequest` with types 3 and 2, `HotelWriteOffRequest`, `StatisticsHotelAndTicketRequest`, and passing `verifyConfirmBean` straight through. The comments about setting LiveData on the main thread and about each page replacing `hotelListLiveData` still apply unchanged. One thing to check is whether each renamed method returns the same type the LiveData expects. In the distribution view model, `getCommissionList` needed a cast to `BasePageResponse<CommissionListReponse>?`, so the return types probably shifted in places. I need to confirm that `queryHotelWriteOffDetail` and `confirmUnUsed` line up with `HotelWriteOffResponse` and the boolean live data, rather than adding casts blindly.

Beyond this file, every other user of the old accessor has to change too, including the roll-call, nickname, experience, mine, distribution and register view models and probably others. For verification, the first check is that the module compiles. Beyond that, a test with a fake service should confirm that each view model method still calls the endpoint it called before. The new name for each one should map to the same request path in the service interface. Notably, `confirmUnUsed` must still mark items unused and `queryHotelWriteOffDetail` must still fetch the verify detail. Each result should still land in the same LiveData.